On the option list screen, the page title appears in the toolbar's action-label slot instead of the toolbar's middle text, so the screen looks different from the other list pages. The binding class also no longer builds against its base binding, because the state fields it reads and writes have been renamed, and it does not provide the variable and field-change hooks the binding framework requires. The title should appear as the toolbar's middle text, and the class should compile again without changing how visibility or click handling behave.

Right now `OptionListBinding` stores its setter values in `visible`, `title` and `clickListener`. `executeBindings` reads them back and, when mask 0xa is dirty, calls `toolbar.setTitle(title)`. The sibling bindings treat `setSubtitle` as the toolbar's middle text and `setTitle` as its action label. So this screen puts its heading in the wrong slot. The base binding probably declares the state as `mVisible`, `mTitle` and `mClickListener` now, matching what the other bindings use, so the old field names no longer resolve.

I will point the three setters and the local reads in `executeBindings` at the m-prefixed fields. I keep the dirty bits as they are: 0x1 for visible, 0x2 for title and 0x4 for the listener, with 0x8 as the full-rebind bit that `mDirtyFlags` starts fully set with. The title call becomes `toolbar.setSubtitle(title)` under the same 0xa mask. I considered swapping what the setter stores instead of the call site, since other bindings mixed up fields before. But this class has only one text value, so the call site is the honest place to fix it. I also add `setVariable` and `onFieldChange` overrides that return false. This screen has no id-based variables or observable fields to track, and returning false keeps the framework from treating anything as handled.

Edge cases: a null `visible` still unboxes to false and hides the affected views, and a null title is passed through to the toolbar unchanged. `executeBindingsOn(toolbar)` still runs after the values are set. Other subclasses of the same base probably need the same field renames, which I still need to check. A test should set a title and assert that the toolbar's subtitle changes and its title does not. It should also check that the first full rebind applies all three values, and that a null `visible` hides the label.